The definitions test assumes the define manager holds exactly one XML file before a new one is added, so it expects exactly two afterward. That breaks whenever other flow definitions are already registered. The check should confirm the count grows by one, wherever it starts.

Right now the test builds a DefineXmlFile for "flows/demo-2.xml", adds it through Coflow.getDefineManager().addDefineXmlFile, and then asserts that getDefineXmlFiles().size() equals 2. That literal bakes in an assumption about how many definition files were loaded before this point. This probably depends on what the environment or earlier setup registers. If another flow file is present, or fixtures change, the assertion fails even though adding the file worked.

I'll read the size into a local just before the add and assert size equals that value plus one. This keeps the test focused on what it actually verifies: the add registers exactly one entry. I'd rather not hardcode a new number or clear the manager first, because either would be just as brittle or would change shared state. The later assertions about getPackage("demo", "2") and the current version "1" stay as they are.